The hero's live stats (hp, mp, experience, heal rate, level, luck) sit on a field of the game core that is named `camera`. Nothing about it is a camera: it is the hero's stats object, and it is read in the menu, the map HUD, saving and loading, and the fight and menu tests. The name misleads anyone who reads or writes code against it. Rename it to something that says it holds the hero's stats. Every use should move to the new name, with no change to gameplay, save data or what the tests check.

Today `GameCore.camera` is a `HeroStats` instance. Through it the code reads and writes `hp`, `mp`, `exp`, `healRate`, `stage`, `luck` and `nextExp`, and calls `loadStats` and `getStat`. The menu reads it when it draws the essence and money values, the map HUD reads `stage` for the level and `getStat(1)` and `getStat(7)` for the bar, and the save manager writes and reads `stage`, `hp`, `mp`, `exp` and `healRate` through it. The fight and menu tests set and assert the same fields. Every one of these uses treats it as the hero's stats, never as a view or viewport.

The only problem is the name. Someone reading `GameCore.camera.hp = 1` in a test, or `recordWriter.writeInt(GameCore.camera.stage)` in the save code, has to know already that "camera" means the player's stats. I want the field to say what it is, so I am renaming it `heroStats`, matching its type.

I could keep `camera` and add a second, better-named field or accessor that points at the same object. That leaves two names for one object, and nothing would stop new code from using the old one. A straight rename, with every reference moved to the new name, leaves one name and lets the compiler find each use. The local variables in `GameMenu`, such as `playerData` through `playerData7`, only hold the value and are not part of this problem, so I leave them as they are. The static members of `HeroStats`, such as `maxMoney`, `maxExp`, `modifiersOn`, `totalCounter`, `currentIndex` and `getTierHp()`, are reached through the class, not the field, and stay as they are.

The save format must not move. In `GameSaveManager`, `stage` is written before `worldMapState`, and `hp`, `mp`, `exp` and `healRate` are written after `classChangeOpen`. On load, `loadStats(0, stage)` runs before the four saved values are read back so that they replace what `loadStats` sets. I only swap the name inside those calls and keep their order, so older saves still load the same way. The slot label built from `"等级:"` and the stage changes only in how the field is named.

Beyond the files I touch directly, every other reference to `GameCore.camera` has to move too, and the field declaration and wherever it is first assigned in `GameCore` need renaming. I also need to check whether the word "camera" is used anywhere for a real viewport or scroll offset, so I do not rename something unrelated along with it. Reflection or string lookups of the field name would not be caught by the compiler, so those are probably worth a search as well.

For tests, behaviour is unchanged, so the existing `FightTest` and `MenuTest` cases are the check. I update them to the new name and leave their assertions as they are. That covers the skill cost check that takes 60 and then 180 from 300 mp, the 15 point heal-rate cost, the exp gain and level up to 2, the revive that restores `getStat(7)` hp, and the bag heal of 20 percent of `getStat(7)`. If they still pass once the project compiles with no remaining use of the old name, the rename is complete and nothing has shifted.